The desktop's long-press menu offers only "create folder". The side bars are read from config at start, but nothing in the program writes the ToolBars list, the SideBarFromMode setting or ShowSideBars, so a user cannot turn the side bars on or off, choose which tiles appear, or choose whether the stack starts from the top, middle or bottom. I want a "Side bars" submenu in that long-press menu that does all three. Each change should take effect on the desktop straight away and be saved for the next start.

Today the desk's long-click handler calls ShowMenu with a single "label:code" entry for CreateFolder. The chosen code goes through a chain of equals and startsWith checks, which opens windows, custom menus and so on. The side-bar settings are consumed when the desktop is laid out, but nothing in this file offers them as menu choices. The tests can only exercise different layouts by writing config directly and restarting.

I'll add a second entry to the long-press menu. It is a nested Object[] whose first element is the "Side bars" label and code, followed by the item array from a SideBarItems helper. That relies on ShowMenu treating a nested array as a submenu, which I should confirm. The items are: ShowSideBars; the three start positions, whose codes are used directly as the SideBarFromMode value; and one "SideBar_" item per entry from Setting.SideBars(), with its checked state set from whether ToolBars contains ",code,". The "-" suffix on a couple of labels probably draws a separator. The start-position codes look odd ("SideBarFrogetTop()" and "SideBarFrogetBottom()"), and I don't know why they are spelled that way. Because the stored mode must match what the layout code already expects, I'll keep them exactly as they are. All three share the prefix "SideBarFro", so one startsWith check can handle them. The exact "ShowSideBars" check does not share that prefix, and "SideBar_" is a separate prefix, so the order doesn't break anything.

ToolBars is a comma-wrapped list. Toggling checks for ",code," so that one code can't match inside a longer one. Removing replaces ",code," with ",", and adding appends "code,". That depends on the existing value ending with a comma, which Setting.InitSideBars should be checked for. The bars are built together with the desktop, so I'll save the config and call recreate() rather than try to re-lay the tiles out in place. It costs a restart, but the menu then goes through the same path as startup.

The tests should drive everything through the real long-press menu and not through config. One test toggles several bars from the defaults and checks the exact resulting ToolBars string. The same test then picks each start position and checks tile offsets. It then picks ShowSideBars and checks that "false" is stored and that no SideBars view remains. The calendar and lock-tile tests can enable their own tile through the menu too.